When the home page's library entries open the official library or the ZY library, the bottom tab bar does not light the matching tab. This is clearest after a trip back home. Opening a library from home should behave like tapping its tab, so the bar shows where the user is and the other tabs keep working.

Today the home Renderer sends both library buttons through PaintListener.onEntryClick. That method records lastEntry, reports the click and navigates the view's NavController with a global action such as action_global_toLibrary. The main activity's tab handling never hears about it, so the bar's highlight falls out of step with the shown page. I could make home update the bar by itself, but the main activity already handles events for its tabs. Re-posting the event the tab would handle keeps one path for navigation and highlighting.

So I am adding a listener method that still sets lastEntry and reports "MainPage" with the entry name. Instead of navigating, it posts the given event on AppEventBus. In Renderer, "library" posts a ResumeEvent(null) and "zyLibrary" posts a StateEvent(10). I still need to check that the activity maps those events to the matching tabs. A test should go home, come back, tap the library entry and assert libraryFragment is shown with the library tab in the selected colour. Then Explore must still open. Home drops taps within 300 ms of the last one, so the test has to wait past that window.